The Koin definitions in the app's DI code, such as EpgRepositoryDefinition, are written against short, meaningless type and helper names. Nobody reading them can tell that they are Koin single definitions, which values they resolve from the scope, or which coroutine dispatcher the repositories get. I want these definitions to read in terms of the real Kotlin, Koin and coroutines types, with behaviour unchanged, so that the wiring can be reviewed and maintained with confidence.

Right now EpgRepositoryDefinition extends mk.l_2 and implements lk.p_2. Its o0 method casts the receiver to km.b_2 and the parameters to hm.a_2, null-checks both through mk.k_2.f, and resolves ProfileDao and ProfileApi via calls of the form single.a(null, mk.z_2.a(X.class), null). It then builds a ProfileRepository with kotlinx.coroutines.o0_2.b as the last argument. The receiver and parameter strings "$this$single" and "it" make the roles clear: this is a Koin single lambda taking a Scope and a ParametersHolder, and the last value is the IO dispatcher. The same pattern appears in the other definition classes, so I'm applying one consistent mapping to all of them. The class becomes a kotlin.jvm.internal.Lambda implementing Function2. The casts target org.koin.core.scope.Scope and ParametersHolder. The checks go through Intrinsics.checkNotNullParameter, class keys come from Reflection.getOrCreateKotlinClass, and the dispatcher is DefaultIoScheduler.INSTANCE.

I'm keeping the o0 method name and the argument order exactly as they are. Renaming the method could break whatever calls it, and that still needs a look. The first lookup moves to get. The second still calls a on Scope, so I need to check that it resolves on the Koin type. The comment still cites o0_2.b and should be checked too. A test should hand the definition a Scope that returns a stub DAO and API. It should then assert that ProfileRepository receives both stubs plus the IO dispatcher, and that a null scope fails the parameter check.